In MemberListPresenter, loadSipInfo refers to its RxJava types through short, unclear names such as h.a.e_2, h.a.i.b_2 and h.a.a.b.b_2. The same request code elsewhere in the app now uses the real io.reactivex names. This presenter should use them too, so it reads consistently and resolves against the actual library.

Right now loadSipInfo builds its request from RetrofitFactory.api.listMeetingAccountBySipList(reqSipVO). It calls .b(...) with a background scheduler from h.a.i.b_2 and .a(...) with a main-thread scheduler from h.a.a.b.b_2, then types the result as h.a.e_2<MemberListVO> and subscribes a MemberListObserver through .c. Other presenters and LoginFragment are moving to io.reactivex.Flowable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. This one should match them, or it risks pointing at types that no longer line up.

I'll keep the fix narrow. I only swap the type and the scheduler references for fully qualified io.reactivex names, which matches ImAccountListPresenter and ImAccountQueryPresenter. The call order stays the same: subscribeOn-style .b, observeOn-style .a, then subscribe with .c. Adding imports would also work, but inline qualification matches the sibling presenters. It's worth checking whether any Disposable cast or addSubscribe call below the shown lines still uses h.a.b.b_2 and needs the same rename. A compile check plus the existing member-list behavior is the meaningful test.